MIDPHelper's resource-loading method is being renamed, but the text-resource loader and other callers still use the old name, so the build breaks. Every place that opens a bundled resource must keep compiling and load the same text, images, sounds and update address as before.

TextResources opens bundled files in three places. The first reads a stream in 255-byte chunks and decodes the bytes only at the end. loadLines wraps the stream in a DataInputStream to fill the strings Hashtable. loadKeyValues does the same, and loadLines must run first. All three call MIDPHelper.getResourceAsStream with a Class and a path. Other callers use the same method: VersionChecker reading "/updateAddress", Image.createImage, and GameState loading sound PCM. Because the helper's method now has a different name, probably the short name b, whose meaning is unclear, each of these references has to follow.

I am switching every call site to the new name and keeping the arguments exactly as they are, including "".getClass() and Image.class. I am not adding a forwarding alias under the old name, because two names for one operation invites drift. I still need to check that the renamed method handles a missing resource the same way as before, whether it returns null or throws, since loadLines passes its result straight into DataInputStream. A test should load a text file through loadLines and then loadKeyValues, load an image, and load a sound, and confirm the results match what they were before. A search should also confirm that no caller still uses the old name.